The app's foundation tests do not cover the remote product configuration. Nothing checks that a refresh downloads the config, saves a local copy and switches the app to it. Nothing checks that when the server reports the config is unchanged, the local copy is left alone rather than rewritten. The key-renewal test confirms the app stores a new key pair but not that the forecast SDK takes it up as well. I want tests that pin down all three behaviours so a regression in config caching or key hand-off is caught before release.

Today the test class checks that a refused key is replaced in the prefs database and that geocoding works afterwards, but it never looks at what the SDK keeps. It also never calls `app.refreshRemoteConfig()`. That method probably fetches the product config from the test server, replaces `app.config`, writes `productConfig.json` under the app's file stream path and records a `productConfig.LastUpdate` timestamp in the "settings" shared preferences. The new test relies on those side effects, so I need to confirm each one against the application code.

For the first round I start `TestServer` and keep a reference to the shipped `SybeMexConfig`. I refresh, then wait with `SdkTestSupport.idleUntil` until `app.config` is a different object. Waiting on a condition avoids guessing at sleep times with background work. Then I read the saved file and check it contains `"pages"`, which shows a real config body was stored.

The second round checks the unchanged-response path, and that needs two things. First, a way to tell whether the file was rewritten: I append a single space to the local copy, which a fresh download would wipe out. Second, a signal that the second refresh has finished, since `app.config` may not change this time. The `LastUpdate` preference serves for that, but only if the app updates it on a not-modified answer too, and only if the new value differs from the old one. If the timestamp is coarse or only written on a full download, the wait would never end, so I need to check that. I also need to confirm that `TestServer` actually answers a conditional request with 304. If it always sends the body, the test fails for the wrong reason. Finally I assert the file still ends with the space.

In the key-renewal test I add one assertion after the prefs-database check. The SDK's own preferences, "com.sybemex.forecastsdk.forecast", must hold a `server_api` value containing `renewed.first`. That pins down the hand-off to the SDK rather than only the app's own storage. The change needs imports for `SybeMexConfig`, `SdkTestSupport`, `File`, `Files` and `StandardOpenOption`.